Text bindings across the app's feature modules go through several custom project-local text adapter classes. These classes sit in different packages, and some use a separate setTextIfChanged variant. The bindings should use the standard AndroidX data binding text adapter instead, so that text setting behaves the same everywhere and the custom adapters can be retired.

In this subcategory item binding, when flag mask 0x3 is dirty, the title view gets subtitle through TextBindingAdapter.setText right after setGoneIfEmpty collapses it if subtitle is empty. In the same branch, mboundView4 gets title. That adapter is imported from the unclear adapters package. The other binding implementations reach the same job through three different packages (adapters, w3, bindingadapters) and sometimes through setTextIfChanged. I want one entry point: androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably already skips redundant updates when the text is unchanged, which would make the setTextIfChanged variant redundant, though I should confirm this.

Here I swap the import and the two call sites and leave the dirty-flag masks and the visibility calls alone. Null subtitles must still clear the text, and setGoneIfEmpty must still run first. Before deleting the custom adapters, I need to check that no other bindings or layouts still use them. A test should bind empty, null and non-empty subtitle and title values and check both the text and the visibility of each view.